When pages are set up through setFragmentViewPageData on the tab/view-pager layout, the tab titles passed in are ignored, so the tabs show no labels. Callers expect the string array they pass to become the tab titles, the same as with the other setup paths.

Right now setFragmentViewPageData takes a String array of titles but hands null to setFragmentAdapter in place of the titles, so the strings argument is simply dropped. The adapter probably builds tab labels from that title list, which is why the tabs come out blank. The fix is to pass the titles through. setFragmentAdapter takes a list, not an array, so I need to convert.

I'll wrap Arrays.asList in a new ArrayList, not pass the fixed-size view directly. That way, if anything downstream adds to or removes from the title list, it won't throw. A null array should still reach setFragmentAdapter as null, so existing callers who pass null behave as before. That needs java.util.ArrayList and java.util.Arrays imports. A test should check that the given strings show up as tab titles in order, and that passing null still works.